Several Robolectric test classes each restart the app's singletons on an empty gather.db in their own way, and then have to put the shared state back after every test. That is duplicated, easy to get wrong, and can leak state between tests. Each test should start from a clean, freshly installed app through one common reset. The session should come from the test's own preferences rather than being cleared.

Right now AppContextTest calls GatherDbHelperTest.reopen() in setup, and FileCryptoTest, GatherDaoTest and GatherDbHelperTest call it too. That helper saves GatherDbHelper.instance, AppContext.instance and FileCrypto.recordDao, nulls them, deletes gather.db, and calls GatherDbHelper.init and AppContext.initialize. An @After tearDown then calls restore() to put the saved singletons back. So one test class carries a static helper that other classes depend on. AppRunner.reset() already does the same fresh-install work, plus it clears the activity stack and other process state. It is the natural single entry point, and there is no longer a shared instance worth restoring, since every test resets first. So I am switching setUp to AppRunner.reset() and dropping the @After and its imports here. I am doing the same in the other classes and deleting reopen/restore from GatherDbHelperTest.

One catch: reset() currently ends with AppContext.getInstance().logout(). GatherDaoTest sets the login user in AppPreferences before resetting, so logging out there would throw that away. I am removing the logout and noting in the reset() doc that the session comes from the test's preferences. In this class, setUp still calls setLoginResult and onLogin after the reset, so the lookups should keep reading the tables the login fills.